TemplateCollageActivity still uses bare integer literals where the Android framework has named constants. The result code check in onActivityResult compares against -1. onCreate clears window flag 1024. The sticker bar's fallback layout params take -1 as the width. A reader has to know or look up what each number means, and that makes the activity harder to review and maintain. Replace these magic numbers with the framework's named constants so the intent is plain. Behaviour must stay exactly the same. Related activities are getting the same cleanup.

Three places in TemplateCollageActivity use raw numbers. In onActivityResult the sticker picker result is handled only when the result code is -1 and the request code equals keepOpenCode. In onCreate the window clears flag 1024 before setContentView. When the sticker bar has no RelativeLayout.LayoutParams yet, new ones are built with -1 as the width and the display height in pixels as the height. Each value is the numeric form of a framework constant: RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN and RelativeLayout.LayoutParams.MATCH_PARENT.

I'm swapping each literal for its named constant and adding the import for android.view.WindowManager. RESULT_OK is inherited through the Activity hierarchy, so it needs no qualifier. I'm using RelativeLayout.LayoutParams.MATCH_PARENT rather than the ViewGroup form, because it sits next to the RelativeLayout.LayoutParams constructor and reads naturally there. These are compile-time constants with the same values, so the bytecode comparisons and flag masks do not change. The keepOpenCode check, the stickerResName and stickerType extras, and the slide-up TranslateAnimation that uses i_height are left alone.

Since behaviour is meant to be identical, there is no new logic for a test to cover. A quick manual check is enough: picking a sticker still returns to the collage, the window is still not fullscreen, and the sticker bar still slides up at full width. The same mechanical cleanup is being applied in the sibling activities, so the constants get used the same way throughout.